The Engine's public accessors are named in ways that mislead. The methods called "level" actually select the current difficulty. The methods called "difficulty" actually hold the music volume step, and the "difficulty percent" getter returns the volume. "Mode" and "checkFlag" are about in-game tips. "resetCompletion" unlocks every stage, "lockAll" marks every stage solved, and "totalOpen" counts solved stages. This makes the menu code and the tests hard to read and easy to get wrong. Each accessor should be named for what it does, with no change in behaviour or in saved data.

Engine is a static facade over the record store. Today `getLevel`/`setLevel` read and write the current difficulty. The comment in `advance` notes that the setter resets the index to 0, which is why `setIndex` has to come after it. `getDifficulty`/`setDifficulty` hold something else: the music volume step, which the options menu loads into its volume slider. `getDifficultyPercent` returns the matching volume value. `getMode`/`setMode` read and write slot 0 of `tipSettings`, and `checkFlag` reports whether a tip should show under that mode. None of these names says what the method does. Anyone reading `EngineTest` or `CommandHandler` has to keep a private translation table in their head.

The bulk helpers are worse, because their names point the opposite way. `resetCompletion` sets every unsolved stage to 0, which opens locked stages. `lockAll` sets every stage to -1, the solved value. `totalOpen` sums `countSolved` across difficulties. The plan is a straight rename: `unlockAll`, `markAllSolved`, `totalSolved`, `setTipsMode`/`getTipsMode`, `isTipAvailable`. The level methods become difficulty methods, and the volume methods become `setMusicVolume`, `getMusicVolumeStep` and `getMusicVolume`. I could leave the old names in place as deprecated delegates. But the volume methods and the stage-difficulty methods are swapping the name "difficulty". A delegate named `getDifficulty` cannot serve both meanings, so a clean rename is the only coherent option.

That swap is the real hazard. `getDifficulty()` and `setDifficulty(int)` keep the exact same signatures with a different meaning. Any caller I miss will still compile and silently read or write the wrong value. An example is the options page's `volumeSlider.setIndex(Engine.getDifficulty())`, which must become `getMusicVolumeStep()`. So I move the volume methods to their new names first and fix every caller of them. Only then do I rename the level methods onto the freed name. I search the whole project for each old name rather than relying on the compiler.

Callers to update include `CommandHandler`: the difficulty list's selection, the stage list population, the statistics page using `totalSolved`, the in-game summary labels, and the "never show tips" button that sets tips mode 2. While I'm there, `remapKeyWithState` and `remapKeyCode` don't remap key codes at all. They remap menu pages, and the second one handles the more-games page. They get matching names. Other callers probably need the same treatment, and the comment in `advance` must name the new setter. The stored records must not change, so saves from before the rename still load.

For the tests, the point is that behaviour is pinned exactly as before under the new names. `solveCurrent` computes the bonus from the current difficulty and index. The restart test still sets volume step 2 and tips mode 1 and expects 33 from the volume getter and 1 from the tips getter. `loadProgress` still restores difficulty 0 and index 1 after the difficulty is changed to 3. The advance test still wraps from the last stage of the last difficulty back to 0/0. After marking all solved, the solved count equals `totalLevels`.

The bonus test still unlocks all stages before each round of tries. The tips test keeps its once/always/never sequence. Under "once", tip 3 shows and then doesn't. Switching back to "once" shows tips 0–5 again while tip 6 stays seen. `MenuJobsTest` needs the same renames, especially the volume slider check. That check should compare against `getMusicVolumeStep` and confirm the player's volume equals `getMusicVolume`, which catches any mix-up between the two meanings.